After a friend redeems a gifted drink and creates a card, the thank-you bottom sheet opens without any of the card details that were just obtained. The sheet needs the current card information so the redeemer's thank-you flow reflects the card they actually received.

In FriendRedeemActivity, once the Google Pay alert flag is cleared in TinyDB, the code opens BottomsheetSendMessageFragment through newInstance(purchaseInfo, null, true). The second argument is hard-coded to null, even though the activity probably already holds a cardDetailsResp from the card-creation call at that point. So the fragment has the purchase but never the card, and whatever it would show or send from those details is empty.

The fix I want is to pass cardDetailsResp in place of null and leave the cancelable flag, the show call and the EVENT_send_thanks_show Firebase event as they are. Before relying on this, I still need to check two things. First, whether cardDetailsResp can still be null on every path that reaches this point. Second, whether the fragment guards against a null second argument, which it probably does since it has been receiving null until now. A test should walk the guest redeem-and-card flow and assert that the thank-you sheet opens with the created card's details.